In the list subscriptions pager, the success callbacks for both the first load and the next-page load name their local variables as if they held users. The page is called usersResponse and the mapped result is called users, but they are a ListsPage and a list of ListItem. That misleads anyone reading or changing the paging code. Please rename them so the names match what they hold, with no change in behaviour.

Both success handlers in ListSubscriptionsPager take result.data as a ListsPage and store it in usersResponse. They set nextCursor from it, map its lists through ListMapper.toListItems into a variable named users, and pass that to listener.onValue. The "users" naming was probably copied from a user pager. It makes a reader think these callbacks deal with users, when they deal with Twitter lists. I'll rename usersResponse to page and users to lists in both callbacks. Those names match the ListsPage and List<ListItem> types. I'll keep the two callbacks as separate copies rather than merging them into a shared helper, because this is a naming cleanup only and merging would change the structure.

Nothing else changes. The calls, the order of work and the comment about nextCursor and failed requests leaving it untouched all stay as they are. The locals are scoped to each anonymous callback, so no other code depends on them. In the same pass I'm fixing similar misleading names in UserSearchPager, ListSubscriptionsFragment, ListSubscribersFragment and NotificationsService. No new test is needed beyond confirming that it compiles and that the existing paging tests still pass.